Registering an admission stipulation period for a patient should be refused with EB01846 only when the exact same period already exists. A period that shares its start date with an existing one but ends on a different date should be accepted and stored as its own row.

The test for ApbAdmsStplPerdBiz.insAdmsStplPerd already checks that a patient's periods come back with APST_YMD 20260201 and 20260301. It also checks that inserting P0000001 with apstYmd 20260301 and apfnYmd 20260331 fails with EB01846. What nothing pins down is whether that error fires because the start date alone collides or because the whole period matches. I suspect the duplicate check probably keys on PTNO and APST_YMD only, which would wrongly reject a shorter period that starts on the same day. The service and its SQL still need a look to confirm that and, if so, to widen the check to include the end date.

To pin the intended behaviour, I keep the rejection case as it is. Right after it, I add a successful insert for the same patient and start date with apfnYmd 20260315. I then assert that ADMS_STPL_PERD holds exactly 2 rows for P0000001 with APST_YMD 20260301. That single test fixes both sides: a full match is rejected, and a different end date is stored.